The Swing panels build their label and radio-button fonts with bare integers for the style argument: 0, 1, 2 and 3. A reader has to remember that 1 means bold, 2 italic and 3 bold plus italic. In some places a comment spells this out and in others it doesn't, so the meaning is easy to misread and easy to get wrong when someone edits a label. The font styles should be written in a way that says what they mean at the call site. Every panel should render exactly as it does today.

In this panel the label getters pass literal style numbers to the java.awt.Font constructor. Label1, the "/" separator between number and year, uses Arial style 1 at size 14. Label2, the "(numero / anno)" hint, uses dialog style 0 at 12. Label3, the mandatory-fields note, uses Arial style 2 at 12. LabelDataProvvedimento and LabelNRG both use Arial style 3 at 12 and get the dark red foreground. Nothing is broken at runtime, but the integers hide intent. The sibling panels show the cost: in one of them a comment had to explain that style 3 is bold and italic, and another comment in that same panel explained that style 1 is bold.

I'll replace each literal with the named constant it stands for. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. Style 3 becomes Font.BOLD | Font.ITALIC, because the style argument is a bit mask and the OR of those two is 3. I'll keep the fully qualified java.awt.Font form that the surrounding code already uses rather than add an import, so the edit stays local to the font calls. A shared helper or a set of predeclared Font instances would also remove the magic numbers. It would change the structure of these generated-style getters across many panels for little gain, though, and the constants alone make each call self-explanatory. Once the code says what it means, the explanatory comments in the other panels become redundant and should lose the parts that restate the style. The rest of those comments, about colour and placeholder text, stays.

The same substitution has to go into every panel that uses this pattern: the appeal-details panel, the payment panel and the radio-button panel, plus others beyond those. I need to be careful that each literal maps to the right constant, especially the 3s. Family names, sizes, bounds, colours and texts stay exactly as they are.

Tests are thin for this kind of change. The most useful check is that each affected component's getFont() still returns the same family, size and style it did before: for example, Font.BOLD|Font.ITALIC for LabelNRG and Font.BOLD at size 14 for Label1. Running the screens and comparing them visually would back that up.